Image loading in the brochure list and the shared image-view helper goes through the project's generated GlideApp entry point. The brochure adapter also passes a disk cache strategy, `DiskCacheStrategy.c`, that is not a clear Glide option. Brochure images should still load with the spinner placeholder and a proper disk cache mode.

Right now `BrochureAdapter2` and the Java helper in `ExtensionsKt` both call `GlideApp.with(...)` from `priveria.kartela.application.glide`. The adapter also chains `.diskCacheStrategy(DiskCacheStrategy.c)`. Glide's documented strategies are ALL, NONE, DATA, RESOURCE and AUTOMATIC, so `c` is unclear and may not resolve. I plan to call the standard `com.bumptech.glide.Glide.with(...)` directly. The calls used here, `load`, `placeholder`, `diskCacheStrategy` and `into`, all exist on the plain request builder, so nothing needs the generated API. For the cache I pick `DiskCacheStrategy.DATA`, which keeps the original downloaded bytes on disk. That seems the closest fit for remote brochure images.

Other callers of `GlideApp`, and the app's Glide module, probably need the same treatment. I still need to check that no generated extension methods are used anywhere. A check should confirm that brochure cards show the `circularProgressDrawable` spinner and then the image, and that cached images load on a second visit.